The class that holds the shared game state (money, lives, bombs, gold bars, kills, purchases, achievements) is named `Wertvorrat`. That German word is unclear in this otherwise Chinese/English codebase. It should get a plain, descriptive name, used the same way across game code and tests, so readers can tell what it holds.

The game keeps its mutable state as static fields on one class. These include LIFE, JINTIAO, MONEY, KONPC, BS_NUM, CHOUJIANG_NUM, Buy, cj, Jiang, NOW_DAY and SHOW_ONE. PAY_Canvas reads and updates them directly, and so do many tests: the losing test, play-level, second-start, plane buy/select, shop and achievement tests. The class name doesn't say what it is, so I'm renaming it to GameData. Fields keep their names and the behaviour stays the same. I'm not splitting or wrapping the state, because that would touch every read and write site and change far more than a rename.

Every import of com.galtara.mm.Wertvorrat and every qualified use has to move. PAY_Canvas is one; the other game classes that reference it probably need the same edit, and I'll let the compiler find any I miss. The tests need no new assertions. They should pass unchanged apart from the name. One example is the losing test, where LIFE and JINTIAO are still 0 after the revive tap.